Book covers in the shelf top recommendation banner are loaded through the old remote-URL image extension. Other screens are moving to the shared loader in the business tools package. This banner should use the same loader so cover images behave consistently everywhere.

In ShelfTopRecommendAdapter, the BookRecommendBannerVH branch calls loadRemoteUrl on bookCover with data.imageUrl. The same pattern appears across the gift adapters, the read-exit adapters, the buyer dialogs and the suspension views, and all of them are switching to loadUrl from com.quadetor.business.tools. Leaving this one adapter on the old extension would split cover loading across two paths. So I am making the same narrow swap here: I import loadUrl and call it on the nullable bookCover with the same argument. The rest of the bind logic stays untouched, including the picture click listener and the author · genre text.

One thing I still need to check is that loadUrl accepts a nullable or empty URL the way loadRemoteUrl did, since imageUrl may be missing. The receiver stays a safe call, so a missing view is still fine. A check should confirm that a banner item renders its cover and that an empty imageUrl does not crash.